In GalleryViewActivity, the result of the system request started through galleryLauncher, such as MediaStore's write request, is thrown away. The callback does nothing, so there is no trace of whether the user approved or declined. That outcome should be captured and logged, so that failures and refusals can be seen.

Right now galleryLauncher is registered with a plain StartIntentSenderForResult contract and an empty lambda, so whatever ActivityResult comes back is ignored. The camera and edit launchers next to it route their results into GalleryResultHandler with modes 1 and 2. The gallery launcher is the odd one out, and its outcome is invisible. I want a mode-selected contract for this request, mirroring how the handlers take a mode. PermissionsContract(2) wraps StartIntentSenderForResult and delegates createIntent and parseResult to it, so the input stays an IntentSenderRequest and the output stays an ActivityResult. Callers that launch galleryLauncher should not need to change. Its constructor rejects any other mode with an IllegalStateException.

For the callback I use Logger2(21) rather than GalleryResultHandler. That records the result without adding new UI behaviour. Logger2 still needs a look to confirm it implements ActivityResultCallback<ActivityResult> and what the 21 means. A test should check that mode 2 produces the same intent and parsed result as the stock contract, and that other modes throw.